The Google Play services check in AppUtils calls the library through the unclear names `g`, `g.a()` and `a(context)`. These probably won't resolve against the published Play services API, and they are unreadable. The app should build and ask Google Play services whether it is available through the library's public API.

Right now `isGooglePlayServiceAvailable` imports `com.google.android.gms.common.g`. It gets an instance with `g.a()` and calls `a(context)` to get a result code. Anything other than 0 makes it return false. I can't tell what those short names refer to, and they likely don't exist in the real Play services artifact. So the file probably fails to compile against the declared dependency. The fix is to use the public entry points: `GoogleApiAvailability.getInstance()` and `isGooglePlayServicesAvailable(context)`. The check itself stays the same. It is still compared to 0, which the existing comment says means Play services is available.

The same kind of renaming is happening in other classes. DialogHelper switches to `EventBus.getDefault().post`. PayActivity switches to `AppCompatActivity`, `AlertDialog.Builder` and `CompositeDisposable` with `observeOn` and `subscribe`. Other such references in the project probably still need a look. A test should pin down that a result of 0 returns true and any other code returns false.